The team screen tests do not yet cover recruiting in "Job 45". In that flow a team captain opens the teammate/recruit list from their own team and accepts a player's application. The captain also invites a friend who is not yet on the team. That friend then accepts the invitation from the team messages tab of the message centre. Nothing today checks that the accepted applicant and the invited friend both end up in the captain's team. A regression in either path would go unnoticed. This needs a screen-level test that drives the whole flow end to end.

The existing tests in TeamFramesTest already give me what I need. completeUser and captain create accounts, signIn switches the session, run calls the jobs() API with task marks from marks(), fromMyTeam opens a frame from the my-team screen, and open, follow, withText, row, first, waitFor and latestToast drive and inspect the UI. No test covers the recruit path, where a captain handles pending applications and sends out friend invitations from TeammateFrame. None covers the receiving side in AfficheFrame either.

For setup I make three users: Sue and Rex as complete users, and Quin as captain of a team named "Gnus". Quin and Sue need to be friends before a team invitation can be sent. I arrange that through the API: Quin sends invientFriend to Sue, then, signed in as Sue, I accept with invientFriendHandle. Rex, signed in, applies to Quin's team with applyForTeam. Doing these steps through the jobs API keeps the test about the recruit screen and not the friend screens, which probably have their own coverage. I assert that each run returns no exception, so a setup failure shows up there and not as a confusing UI timeout.

As Quin, I open TeammateFrame and wait until both Rex (the applicant) and Sue (the friend) show up. Clicking right_action on Rex's row should accept him, and his row should then disappear, so I wait for it to vanish. Clicking right_action on Sue's row should send a team invitation. The visible result of that is the team_teammate_invited_friend_msg toast, so I compare it with latestToast(). I assume the same action id means "accept" for an applicant and "invite" for a friend, and that is exactly what the test pins down. Signing in again as Rex and reading his team name confirms on the server side that the application was accepted.

For Sue's side I open AfficheFrame and switch its ViewPager to the team-message tab. To do that I need AfficheFrame.TAB_TEAM_MESSAGE, and I need TeamMessageBrowser's recyclerView to be reachable from the test. I still need to check that both are accessible from the test package. Since pages load asynchronously, I wait for exactly one child before clicking message_stat_right.

Accepting probably shows a progress dialog, so I wait until ShadowDialog's latest dialog is no longer showing. Then I sign in again as Sue and check that her team is "Gnus". The only other changes are the imports for ViewPager and TeamMessageBrowser.